The library startup initializer is hard to read and maintain. It decides whether to turn on Crashlytics, Pluto, Spectrum, Stetho and the global RxJava error handler through helpers whose names say little about what they do; one Spectrum call goes through a name that is simply unclear. A maintainer should be able to see at a glance what each step does and when it runs. Startup behaviour should stay the same: Crashlytics reporting in this build, Stetho only in debuggable builds, and uncaught Rx errors sent to the app's error handler.

Today LibraryInitializer gates Crashlytics on AppConfig.crashlyticsEnabled, Pluto on Pluto.shouldShowPluto, and Stetho on StethoFlags.isEnabled. It installs the Rx error handler through an RxErrorSetup wrapper and loads Spectrum with e_2.a(context). None of these names tell a reader what is being checked or started, and e_2.a is unclear. The initialization order and bodies are fine; only the references they go through are the problem.

I'll point each step at a clearly named helper. Crashlytics reads a dedicated config object whose constant is true for this build, so the branch always runs here. Stetho asks a checker that returns true exactly when the application's FLAG_DEBUGGABLE bit is set, which keeps Stetho out of non-debuggable builds. For Rx I'll call RxJavaPlugins.setErrorHandler directly instead of adding another wrapper. The handler is still ErrorHandler.handleError, so there is one less layer and nothing new to learn. Spectrum gets a loader with a plain init name. Pluto's check becomes an isEnabled extension, and I still need to confirm it uses the same condition as shouldShowPluto. The existing comment about CrashHandler returning early is unaffected.

Other callers of the old helpers probably exist and need updating or a look before the old definitions go away. A test should check three things. The Stetho checker returns true only for debuggable application info. The initializer starts Stetho only in that case. An error passed to RxJava's plugin handler reaches ErrorHandler.handleError.